The card presenter does not build. The avatar image request uses transformation names that do not resolve to any class. The constructor's callback type also rejects the typed click handlers that callers pass in. I want the presenter to compile and accept those handlers. Avatars should still be centre-cropped and masked with the user placeholder drawable, so the TV browse cards keep working.

In the feedback branch, CardPresenter loads the avatar through Glide with RequestOptions.bitmapTransform. That takes a MultiTransformation built from k2.h() and ff.b_2(R.drawable.ic_user_placeholder_img), and neither qualifier resolves. What the code means is Glide's CenterCrop followed by wasabeef's MaskTransformation using the placeholder drawable as the mask. I am importing those two classes under the aliases h and b_2, so the call site only loses its broken qualifiers. The other file I'm touching resolves its unresolved leanback names the same way, with aliased imports, so this keeps the approach consistent. The transformation order stays crop first, then mask.

The second problem is the constructor parameter ((Any) -> Unit)?. Function types are contravariant in their parameter, so a lambda typed (Feedback) -> Unit or (FilmsCollection) -> Unit is not a subtype of (Any) -> Unit. Such lambdas are, however, subtypes of (Nothing) -> Unit, so I am widening the parameter to ((Nothing) -> Unit)?. The field is already stored as Any?, which means the places that invoke it probably cast it to a concrete function type. I still need to check that those casts match each mode. A compile check should cover callers passing typed lambdas, and a UI check should confirm avatars come out cropped and masked, including when model.image is null or empty.